Sharing from screens built on the SNS activity base sends the image URL, description and link into a share dialog that treats them as unrelated identifiers, so the shared content is wrong. Shared posts should carry the caller's description, image and link in their proper places.

Today both `shareSNS` overloads that take an image URL pass their arguments straight through as `imgUrl, smsContentDesc, linkUrl`. `SNSUtil.shareDialog` is being redefined to take `desc, imgUrl, linkUrl`. Its `share` then stores the description in `sr` and `wr`, the image in `imgUrl`, and the link in `wu`, replacing the old `rid`, `sid` and `name`. Forwarding in the current order would put the image URL into the description slot and the description into the image slot.

I keep the public `shareSNS(imgUrl, smsContentDesc, linkUrl[, dismissListener])` signatures so existing callers don't change. Only the forwarding order becomes description, image, link. `SNSFragmentActivity` needs the same reordering. The two-string overload relies on an empty image URL, so I still need to check which method it calls and in what order. A test should call `shareSNS` with three distinct strings and assert that the description lands in `sr` and `wr`, the image in `imgUrl`, and the link in `wu`, both with and without a dismiss listener.